Extracting the expansion file misbehaves in a few ways. The input stream for each zip entry is never closed. An existing file is skipped only because its length matches the entry, so a file of the same size but different content is never repaired. The check that keeps entries inside the data directory compares against the raw, uncanonicalized directory string, so it can misjudge paths. After the expansion download finishes or fails, the Fetch instance stays open with its listener attached. Extraction should close what it opens, rewrite changed files, judge directory containment correctly, and release Fetch when done.

Right now `extractEntry` calls `jar.getInputStream(entry)` and never closes it, and it returns early from one place. Wrapping the whole body in `use` gives one place where the stream is always closed, including on the early return for an entry that lands outside the directory. The body then moves one level deeper, with an extra closing brace at the end.

The containment test takes `destinationFile.canonicalPath` and calls `startsWith(destinationDir)` with the raw string. If `destinationDir` holds a symlink or a relative segment, the canonical path may not start with it even for a legitimate entry. A sibling directory whose name begins with the same characters would also pass the prefix test. I will canonicalize `destinationDir` and append `File.separator` before comparing. A side effect is that an entry that resolves to the directory itself no longer passes. A zip is unlikely to contain that, but I should still check whether the archives have a root-directory entry.

The skip rule is `exists() && length() == entry.size`. It keeps the cheap rerun after a partial extraction, but it treats any same-length file as good, and `exists()` is also true for a directory. I will require `isFile`, an equal length, and a CRC32 of the file's contents equal to `entry.crc`, computed by a small helper that streams the file through a buffer. Hashing every existing file costs a full read. The length check comes first, so the CRC only runs when the sizes already agree. `entry.crc` can be -1 when unknown, and then the file is simply rewritten, which is acceptable.

In the Fetch listener, `onError` and `onCompleted` leave the listener registered and the instance open. Both now call `fetch.removeListener(this)` and `fetch.close()`. In `onCompleted` these calls go after `cancelNotification` and before the extraction thread starts. I still need to check that nothing later reuses that `fetch`. Tests should cover a same-size file with different bytes being rewritten, an intact file being skipped, entries resolving outside or under a name-prefixed sibling directory being skipped, and Fetch being closed on both outcomes.